In the video player, tapping the cast-and-crew (actor) icon does nothing. The panel that lists the video's artists never opens, and the video keeps playing. The back button inside that panel and the player's own back button already know how to close it and resume. The icon should pause playback, hide the close cross, and show the artist list. Either back control should then hide the list and resume. Without this, viewers cannot see who appears in a video, even though the data and layout already exist.

In VideoPlayerSimpleExoActivity, the click handler has a branch for activity_video_player_ivCastBack. That branch hides llArtist and makes ibCross visible again. The activity's back button probably does the same. But nothing ever opens the panel. The handler has no branch for exo_player_ivActor, so a tap on the actor icon falls through and is ignored. The panel, its RecyclerView of artists, and the closing logic are all wired up. Only the opening side is missing.

The fix is a new branch for exo_player_ivActor that mirrors the close path. It calls pausePlayer(), sets ibCross to GONE and sets llArtist to VISIBLE. I am reusing pausePlayer() rather than touching the ExoPlayer directly, so pausing stays consistent with the rest of the activity. The cross has to be hidden because it overlaps the panel. The cast-back branch shows it again, so both directions stay symmetric. I still need to check that the play-back path of activity_video_play_ibBack also resumes playback and does not finish the activity while the panel is open. The test depends on that.

The Robolectric test in PlayerControlsTest should open video 101 and loop over both back controls, so the panel is opened and closed twice. On each open, it should assert that playWhenReady is false, the panel is visible and the cross is gone. It should also check that the first two artist rows read "Asha Verma" and "Rohan Mehta", which comes from the test server's data. After each back click, it should assert that playback resumes and the panel is gone. Running the loop twice also proves that reopening after a close still works.